When an XSD interface context refers to a schema in another context, the generated relative path is built from the context names. If a context was imported from an XSD file whose name differs from the context's name, the path points to the wrong folder or file. Paths should follow the base name of the source XSD file wherever one is known, and fall back to the context name otherwise.

The relative-path logic in XsdUtil walks up the `eContainer()` chain of `InterfaceContext`s and prepends `getName() + '/'` for each ancestor. When the calling context is the parent, it also prepends the calling context's own name. The result therefore mirrors context names. That is only right if every context's name equals the base name of the XSD it came from. Contexts created from an imported schema carry an `XSDRulePackageEnvironmentConfiguration` binding with a `getSourceLocation()`, and that location is the name the path should really use. I'll add one private helper that looks up the binding through `XSDComponentBindingUtil.getInstance().getXSDTypeBinding(context)`. If there is a binding, the helper returns `FilenameUtils.getBaseName` of its source location. If not, it returns `getName()`.

I'll use the helper everywhere a context name becomes a path segment, rather than renaming contexts to match files, because context names are user-visible and used elsewhere. The branch where the target context is the parent of the caller keeps its own loop and doesn't use ancestor names this way, so I'll leave it alone.

A few points still need a look. The cast assumes every XSD type binding is an `XSDRulePackageEnvironmentConfiguration`. A binding whose source location is null or empty probably needs a fallback as well. The other copy of XsdUtil needs the same change so the two stay consistent.

Tests should cover three cases: nested contexts whose file names differ from their context names, sibling or unrelated contexts, and a context with no binding, which should keep producing the name-based path.